VideoListRefreshListener2 talks to the pull-to-refresh layout through an unclear interface and opaque short methods: it implements jh.f_2, receives an fh.f_2 in m(), and calls h() and q(). It is bound to the org.dorravio SmartRefreshLayout. The app's refresh listeners are moving to the standard com.scwang SmartRefreshLayout API. This listener needs to follow so pull-to-refresh and load-more keep working with the same paging behaviour.

Today the listener implements jh.f_2 and overrides m(fh.f_2). On refresh it resets activity.pageIndex to 1. If mainRefreshLayout is set, it reloads history for page 1. Then it casts the layout to the org.dorravio SmartRefreshLayout and calls q(). The load-more path loads activity.pageIndex and then calls h() on mainRefreshLayout. None of these names says what it does. The sibling listeners for the find-video, attention, cured-details, seek-doctor, fav-pager and patient-priority screens are moving to com.scwang's OnRefreshListener, RefreshLayout and SmartRefreshLayout. Leaving this one on jh.f_2 would split the project across two refresh APIs.

I'll implement OnRefreshListener. The refresh method becomes onRefresh(RefreshLayout), and I'll swap the import to com.scwang's SmartRefreshLayout. The calls map to finishLoadMore() for load-more and finishRefresh() for refresh. I'm keeping the paging logic exactly as it is: reset to page 1 before reloading, and the null check on mainRefreshLayout. One existing quirk stays: finishLoadMore() is still called even when mainRefreshLayout is null. VideoListActivity probably needs its mainRefreshLayout field typed as the com.scwang layout, which still needs a look. A test should confirm that onRefresh sets pageIndex to 1, loads page 1 and finishes the refresh, and that load-more finishes the load-more state.